The frames flow tests build the same "Twins" frames-screen intent twice: once in the test that downloads a frame and opens the editor, and again in the recreation test. The category title, folder and frame count are written out in both places. If the local server's twins frames or the menu's extras change, both copies have to be edited in step. One shared description of how the menu opens this screen is wanted.

Right now aFrameNotOnDiskIsDownloadedAndOpensTheEditor and theFramesScreenRecreatedStillListsFramesAndATapStartsTheDownload each create a FrameCategory titled "Twins". Each then builds an Intent from menu to PhotoFrameActivity with "frame", "folder" set to "twins" and "framenumber" set to "2". The blocks are identical, which is exactly how two tests drift apart when one gets edited. I'm pulling that construction into a private helper in the test class that returns the intent. I'll give it a short doc comment saying it is the frames screen for the local server's two twins frames, opened the way the menu opens it. Both tests then call it.

A class-level field or an @Before-built intent would also work. But a field the tests might mutate, such as one passed to startActivityForResult and also to buildActivity, is less clear than a fresh intent per call. A method keeps each test independent. The helper must still reference menu, so it stays an instance method. Behaviour is unchanged, so the existing assertions are the check: both tests should pass exactly as before. The eraser tests get the same treatment for their red-square bitmap, but nothing else here depends on this.